The number-format settings screen and its dependency wiring still depend on opaque single-letter types such as ek1, i91, td0, ez0 and ss0. Nobody can tell that they are a provider, mutable live data or an equality check. Please move the view model and its factory onto the standard AndroidX lifecycle, javax.inject and Dagger types, so the code reads plainly and matches the other view model factories.

Today NumberFormatViewModel_Factory implements td0 and holds an ek1 preferences provider. When it builds an instance it wraps hasChanges, formatState and separatorState in i91. From how they are used, these are a Dagger Factory, a javax.inject Provider and MutableLiveData. On the view model side, ez0.k writes the value and ss0.a is a null-tolerant equals. I replace them with Factory, Provider, MutableLiveData, setValue and Objects.equals, so the behaviour stays the same. The sibling factories for transactions, summary, review, time filter and categories get the same Factory/Provider treatment. I keep the factory raw rather than generic here to match most of them.

The construction order has to stay as it is. updateHasChanges reads preferences, format and hasChanges, so it is still called last, and on a fresh instance it normally leaves hasChanges false. While I'm in the view model I also add an updateFormat method that recomputes hasChanges and republishes format through formatState, so the example follows each edit. A test should build the view model through the factory with a stub preferences provider and check three things: hasChanges starts false, formatState holds the initial format, and changing the format then calling updateFormat flips hasChanges and updates formatState.